The library's views look up their child views through a separate hand-kept ID holder class instead of the generated resource IDs. This is fragile and can drift out of sync with the layouts. Views should resolve their children by the layout's own resource IDs.

Right now WypSearchBar inflates R.layout.wyp_search_bar into itself and fetches its EditText with findViewById(ViewIds2.searchEditText). WypSearchListView and PullRefreshHeaderView do the same kind of lookup. That only works while the ViewIds2 constants match the IDs in the layout XML. If they drift apart, the lookup returns null. Here that leaves editText null, and the failure only shows up later. Using the generated R.id values ties each lookup to an ID declared in some layout, so the compiler catches an ID that no layout declares. I'll switch to R.id.wyp_search_edit, drop the ViewIds2 import, and update the comment to name the new ID.

This is probably not limited to this one class, so every ViewIds2 usage needs to move at the same time. That includes the search bar and search list in WypSearchListView and the head arrow, tip and progress views in PullRefreshHeaderView. The layouts must declare matching android:id values, which still needs a look. After that, ViewIds2 may have no users left and can go. A test should inflate each view and check that editText and the header children are non-null.